Debug tracing is logged through opaque calls like LogUtil.a and LogUtil.b. Nobody can tell from the call what level a message has, and chatty animation and touch traces can't be told apart from real failures. Trace messages should go out at debug level, and genuine failures should go out at error level.

In GiftLinearLayout, teardown logs "destroy GiftNumberView1" for each child and logs animation start and end through LogUtil.a. These are developer traces: they fire for every child and every animation callback. They are routine, not problems. The same pattern runs through the gift number views, scrolling fragments, touch-dispatch logging and dialogs. LogUtil.a and LogUtil.b are unclear names, so I'm moving trace calls to LogUtil.d. The one real failure, the SVGA parse error in BigAnimationFactory, goes to LogUtil.e. That makes level filtering work and makes reading the code easier.

Only the method name changes at each call site. Message text and surrounding logic stay the same. In ScrollRecyclerView the dispatchTouchEvent result is built into the log string, so I have to keep that append intact. I should still check that LogUtil.d and LogUtil.e exist with the same overloads, including the varargs form. I should also check that no callers elsewhere rely on the old names.